The code has several misspelled or misleading identifiers that make it harder to read and search. The offscreen centipede AI field in the enemy controller is spelled "offsreen". The health drop image key is spelled "HEATLH". The settings check for Heyzap is called "HayZap". The enemy spawn code sizes enemies with a local called `playerSize`, which wrongly suggests it concerns the player. In the main menu, both the help and the more-games buttons use an intent variable named `updateIntent`. I want these names corrected throughout so the code says what it means. Game behaviour should not change at all.

Right now `EnemyController` holds an `OffscreenCentipedeEnemyAI` in a field named `offsreenCentipedeAI`. That field is created in the AI setup, picked in the switch arm for `OffScreenCentipede`, and set to null during cleanup. The name is only a typo, but anyone grepping for "offscreen" misses it. The same file loads the health drop bitmap through `ImageKeys.HEATLH_DROP`. Three spawning paths in it, the recycle path, the create path and one more spawn method, each compute a `playerSize` from `ContextManager.screenWidth * e.sizeRatio`. The comment above the first one already says "The enemy is square", so the local's name contradicts the text right beside it.

None of this is a functional bug. It is a readability problem, and the cause is plain typos and names copied from player code. So the fix is renaming only. I rename the field to `offscreenCentipedeAI` and the local to `enemySize`, and I keep the arithmetic exactly as it is. Left stays the spawn width ratio times screen width, right is left plus the size, bottom comes from the height ratio, and top is bottom minus the size. I considered pulling the repeated rect-building block into a helper, since the code repeats it three times here and twice in `AutoSpawnEngine`. I am holding that back because it goes beyond a rename and would make this change harder to review.

The constant `HEATLH_DROP` lives in `ImageKeys` with the value 3. Renaming it to `HEALTH_DROP` breaks every reference at compile time, which is what I want here. I have to update the controller's image lookup, the `isImageLoaded` check and `addImage` call in `GalacticInvadersActivity`, and the `addImage` call in `SplashActivity`. The integer value stays 3, so any image cache keyed by the int is unaffected. Other places might use the literal 3 instead of the constant; those still need a look.

`SettingsManager.isHayZapEnabled` becomes `isHeyZapEnabled`, which matches the existing `isHeyZapEnabled` field in `MainMenu`. Its callers are the Heyzap load guard in `SplashActivity` and two spots in `MainMenu`: the constructor, and the `try` block after the menu thread starts. The definition in `SettingsManager` has to change along with them. In `MainMenu`, the help branch and the more-games branch both declare a local `updateIntent`. I rename them to `helpIntent` and `moreGamesIntent`, and the URLs stay the same.

`AutoSpawnEngine` has the same `playerSize` pattern in two places, one sized from `expiredEnemy` and one from `enemy`, so I rename those locals too. That way the whole codebase uses one name for this value. There is a subtle edge case with local renames. The new name `enemySize` must not shadow or clash with anything already in scope in those methods. I should check before compiling, though a clash would only show up as a compile error and could not change behaviour silently. Reflection or string lookups of the settings method name are unlikely, but I should grep for "HayZap" and "HEATLH" in resources and strings to make sure nothing outside Java refers to the old spellings.

Since behaviour is unchanged, the compiler does most of the verifying. If there are existing spawn tests, they should still show a spawned enemy's rect with width and height both equal to `Math.round(screenWidth * sizeRatio)`. The bottom should be at the height ratio times screen height. The off-screen centipede spawn type should still get the `OffscreenCentipedeEnemyAI` instance. A quick smoke run should confirm the health drop image still draws and that Heyzap loading still follows the setting.